On the change-password screen, the methods behind the verification button are named as if they open a photo picker from the gallery, but they actually check the password input and send the update request. The names mislead readers and should describe what the code really does.

In UpdatePassFragment, tapping update_pass_layout_verification_btn calls pickPhotoFromGallery. That method runs openPhotoPicker, and if it returns true it calls requestPasswordUpdate. openPhotoPicker starts with isOK set to false and checks whether the trimmed oldPasswordInput text is empty, so it is an input validator. The comment above it already says that input is validated before the password change request is sent. The names look left over from some other screen, and anyone scanning the click handler or the fragment's methods is misled about what the button does.

I am renaming, not restructuring: pickPhotoFromGallery becomes validateAndSubmit and openPhotoPicker becomes validateInput. Validation order, messages and the call to requestPasswordUpdate stay as they are. Both methods are private, so the only callers are the switch case and each other within the fragment. Since nothing else changes, nothing new needs a test. A check that an empty old password blocks the request and valid input reaches requestPasswordUpdate would still pass unchanged.